The table reservation screen, and many other fragments, tell data binding where to put the view model with a hard-coded variable id of 13. That number breaks silently whenever the binding variables are regenerated. The screen should bind its view model by the named variable so it stays correct as layouts change.

TableReservationFragment overrides getVariable() to return the literal 13. BindingFragment probably uses that id to set the view model on the generated binding. The number is only correct while the generated BR table happens to give viewModel that slot. Adding or renaming a binding variable anywhere in the module can move the ids, and then the view model is set on the wrong variable or on nothing, with no compile error. The same literal sits in PreOrderFragment, SignUpFragment, HomeFragment, MapFragment and the other binding fragments, so I'll fix them all the same way.

I'll import ua.com.wl.BR and return BR.viewModel, so the compiler resolves the id and a missing variable fails the build instead. This assumes each layout, such as fragment_table_reservation, declares a variable named viewModel. That still needs a look for every layout I touch. A test should inflate the fragment and check that the binding's viewModel is the fragment's view model.